AccessConfigTest has a test of device-rule lookup by serial or Android ID. That test exercises CodeSettings and CodeRule rather than AccessConfig itself. The class should cover only the access configuration's own settings, so the suite stays focused and each test lives where its behaviour belongs.

The class ends with listedDevicesMatchAnyOfTheirIds. It gets a CodeSettings from a fresh AccessConfig, adds a rule with an empty value, and sets its serial to "R58M1" and its Android ID to "9f3a". It then checks that findRule matches either ID regardless of case ("9F3A", "r58m1"), and that it returns null for "" and for "other". AccessConfig only supplies the object here. Everything asserted is CodeSettings behaviour, so the test sits in the wrong class. The rest of the file, such as the users-database-path checks against UsersDatabaseLocation, is about AccessConfig proper and stays as it is.

I'm dropping the test from this class rather than reshaping it. Before I do, I need to check whether case-insensitive matching on either ID, and the null results for empty or unknown IDs, are covered elsewhere. If they aren't, the same assertions should move to a test next to CodeSettings. Once it's gone, the CodeSettings, CodeRule, assertSame and assertNull imports in this file may be unused and need a look.